When Android reclaims the playback screen and later rebuilds it from its saved state alone, the screen should list the shows again, just as it does on a fresh launch. Nothing checks this today, so a rebuilt screen could come back empty and no test would notice. The same guarantee is wanted for the talk category screen.

In PlayerScreenTest, the failover scenario builds PlaybackActivity with a plain setup() after it sets the show genre, the show and MODE_STAY_ON_STATION on MultiPlayerService. That only covers a cold start. It says nothing about what a user sees when the process or activity is reclaimed and recreated from a Bundle. In that case the activity probably has to rebuild its list from saved state or from the service, instead of from whatever it set up in onCreate on first launch. I want the test to walk the real lifecycle: setup, pause, stop, saveInstanceState into a Bundle, destroy. Then it builds a new instance with setup(saved) and runs the rest of the scenario on that instance, so the later failover steps also run against a restored activity.

After Start.settle(100), I assert that rv_artist_songs has an adapter item count of 5. That pins down that the restored screen repopulates its list. TalkTest gets the same pattern for CategoryActivity: it restores from a saved Bundle and compares the listed texts with those of the freshly built screen. If either assertion fails, the activity's restore path probably needs a look. I'll need an android.os.Bundle import in both tests.